In ScreenLambda, the line that reads the screen width for the grid column count wraps the composition local's consumed value in an explicit Configuration cast. It is noise, and it should read cleanly with no change to how many columns the grid shows or when it recomposes.

Right now the column count comes from consuming the local configuration from the composer, casting the result to Configuration, and passing its screenWidthDp to MusicUiComponents.gridColumns. The comment beside it says a width change recomposes with a new count, and I want that to stay true. The cast only helps if consume hands back a bare Object. I expect the local from AndroidCompositionLocals_androidKt.getLocalConfiguration is already typed as Configuration, so consume should return that type and screenWidthDp can be read straight off it. That is the part I still need to check before I drop the cast.

The fix is just to remove the cast, not add a typed local variable or a helper, because nothing else in this block needs the configuration. If consume turns out to be untyped after all, the build will fail and I will know the cast has to stay. At runtime nothing changes: the same value is consumed and the same width goes into gridColumns. The remembered stateInitializer further down is not involved. A test should still check that changing screenWidthDp produces the matching GridColumns.